The lamp control screen misbehaves when the network or the session is flaky. When the server reports an expired session (error code 2), the screen asks for a new cookie but retries the request at once, before the new cookie has come back, so the retry usually fails again. Network failures on the control requests and on the guid-to-lamp-id lookup fail silently, so the user gets no feedback. The screen can also crash when the response has no base info, and requests can still be running after the view is gone. All of these cases should be handled without a crash and with a message the user can see.

Right now, when ControlFragment gets error_code 2, it creates a GetCookie, calls getCookieString, and then calls requestNetWork() straight away. The cookie fetch is asynchronous, so the retry goes out with the stale cookie. GetCookie has a setCookieListener hook with a setCookie callback, so I'll move the retry into that callback. That way it runs only after the new cookie has arrived. The same bad pattern exists in ProjectFragment, WarnFragment and ProjectDetailActivity, and they get the same fix so the behaviour matches everywhere. One edge case is a server that keeps returning code 2 forever, which would loop. That is no worse than today's immediate retry, but it is worth keeping an eye on.

The Volley error listeners here are empty, both on the control request and on the guid search. I'll show the existing NetWork_Error string through MyToast, the same way the non-zero error branch already does. getContext() can be null if the callback lands after the fragment has detached. Cancelling requests in onDestroyView lowers that risk. Besides request tag 11, I'll also cancel tag 12 and HttpApi.URL_GUIF_TO_LAMPID_REQUEST, on the assumption that those tags match how the requests are queued. I still need to check that.

In the non-scan branch, baseinfo comes from the response and is used without a check, both for controlFragmentHolder2.bindData(getGuid()) and for getId(). I'll guard each of those uses with a null check. controlFramentHolder3.bindData(getRtdata()) does not depend on baseinfo, so it still runs. Tests should cover three things. First, a code-2 response triggers exactly one retry, and only after the cookie callback fires. Second, a missing baseinfo no longer throws. Third, a Volley error shows the network toast.